The address format helper has a public method for easy-buy addresses whose name says nothing about what it returns: the joined region text. It also calls an address-comparison helper under a name the shared text utilities are dropping. Both names need updating, with unchanged behaviour.

Right now, when the selected address has id 0, the matching check in AddressFormatUtil compares it with the edited address by content through AddressTextUtils.isSameAddressContent. Otherwise it compares ids and returns pageType != 1101 when they are positive and equal. The new MVVM edit-page code also leans on AddressTextUtils, and the content comparison there is probably exposed as isSameAddress now. So I point the id-0 branch at that name and leave the id branch as it is. Before settling, I still need to check that the renamed helper compares the same fields.

getSpacedAddress(NewEasyBuyAddress) joins area, city, county and town names with appendSpaceIfLatin, trims the result and returns "" for null. The name only describes the spacing, not the content. Renaming it to say it builds easy-buy area text matches how the neighbouring user-address method reads. Every caller of the old name has to move to the new one. A test should pin down that null gives an empty string, that Latin parts get spaced and trimmed, and that the id-0 comparison still returns true for identical content and false for different content.